Local in-app broadcasts are sent and received through a project-specific helper class, `LocalBroadcastHelper`. That helper is imported from different packages in different screens, and some call sites use its own method names such as `send`, `register` and `unregister`. The OTA/DFU activity, and others like it, should use the standard AndroidX local broadcast API instead. All action strings and receiver lifecycles must behave exactly as they do now, so the connection and OTA flows are unaffected.

In `OadNoricActivity`, I obtain a `LocalBroadcastHelper` instance for `self` when setting up the receiver and its filter. That filter covers actions like "scan_and_finder_server_for_oad" and "bbc_connecting_device_success". The same helper unregisters `receiver` in `onDestroy`, and after a successful OAD it sends "auto_connect_device_by_scan_after_oad_success". The helper is imported from `app.broadcast` here but from `broadcast` in other activities. Some callers use non-standard names (`send`, `register`, `unregister`), so the wrapper adds inconsistency without adding anything I need.

I'm swapping the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and calling `getInstance` on it at each site. In this file the method names already match the manager's, so only the type changes. I'm keeping the local variable name `localBroadcastHelper` to keep the change small. I'm not rewriting the helper to delegate to the manager, because that would keep two entry points alive.

Every registration and unregistration must go through the same manager. A receiver registered with the old helper but unregistered with the manager, or the reverse, would probably leak or never fire. That is why every file using the helper has to move together: JLOTAActivity, the history activities, BPDetectActivity, GuideScanListActivity and the others. Where a call site uses `send`, `register` or `unregister`, I rename it to `sendBroadcast`, `registerReceiver` or `unregisterReceiver`. I also need to check that the AndroidX localbroadcastmanager dependency is declared in the build, and whether the old helper class can be deleted once nothing references it. A test should confirm that the post-OAD broadcast reaches a receiver registered through the manager, and that no receiver gets events after `onDestroy`.